When a publisher adds a plan (SLA tier) to a published API through the portal's API SLA endpoint, subscribers on that plan are not let through until something else reloads the API. Deleting a plan also leaves it usable. A plan should take effect as soon as it is added, and stop as soon as it is deleted.

The add and delete paths in PortalServiceImpl change the tier lists in place. Adding calls apiMetadata.getTiers().add(tier), and for each operation oper.getTiers().add(Rtier). Deleting removes entries through iterators over the same lists. Lookups by tier name, however, go through the nameVsTier index on ApiMetadata and ApiOperation, and that index is only filled inside setTiers. So an in-place edit never reaches it. A new selected tier is not found, and a removed one stays findable. Rather than building new lists or touching the maps from here, I'll call setTiers with the same list right after each in-place edit: once for the API and once per operation, in both the add and the delete paths.

This only works if setTiers clears nameVsTier before re-indexing. Right now it only adds to the index, so deleted tiers would survive. Both setTiers methods need a clear() and updated javadoc. A null list still throws, which is fine here because we just called get on it. A test should add a plan through the SLA endpoint, subscribe, call the proxy successfully, delete the plan, and then see the call refused.